The follower list can crash or misbehave when the fragment's view goes away while a load or sync is still running. A tap can also land on the wrong follower, because the list that clicks look up is swapped on a background thread before the adapter on screen changes. Loading and syncing should finish without touching views that no longer exist. A tap should always resolve to the row the user sees. A failed follower sync should leave a log entry instead of failing silently. The chat list on the main screen has the same problem and needs the same treatment.

Right now loadFollows in FollowerFragment runs a worker thread that assigns offlineFollowers and builds a new FollowerAdapter, then posts to the UI thread to set the empty view and adapter on listView. Both fields are written from the worker thread, and the click listener indexes offlineFollowers by position. So for a moment the field can point at a new list while the old adapter is still on screen, and a tap picks the wrong Follow or goes out of range. The UI-thread runnable also assumes listView exists. The sync callbacks likewise call setRefreshing on swipeLayout and swipeLayout_empty unconditionally. Probably these view fields are cleared when the view is destroyed, so a late callback throws.

I'll keep the query and adapter construction on the worker thread, holding them in final locals. Then I'll assign offlineFollowers and adapter together inside the UI runnable, so the list and the adapter always change as a pair. Right after that I'll return early if listView is null; the next onCreateView loads again anyway. I still assign the fields before that check so state stays current. The "load once, sync if empty" check that follows on the worker thread should test the local list rather than the field, since the field is now set later.

In each sync path (the success runnable after loadFollows, the error branch, and the no-internet path) I'll guard the refresh-indicator calls with a null check on swipeLayout. In the error branch I'll also log e.getMessage() under TAG so failures are visible. MainFragment gets the same reworking for follows and its ChatAdapter. Its isNewFriend read the follows field, so it should query FollowRepository.getChatFollows directly, because the reload after a sync may not have landed yet. I still need to check that the fields really are nulled in onDestroyView, or the guards do nothing.

A test should destroy the view during a pending load and during a sync and expect no crash. It should also check that after a reload, tapping position N opens the Nth visible follower.